Key handling in the grid code compares key codes against bare numbers such as 83 for S, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The checks should use named key constants with no change in behaviour.

In TestGridKeyNav, onKeyPress stops the browser's save-page action by checking whether evt.getKeyCode() equals 83 while Ctrl is held. A comment explains that 83 means 'S'. Other key handlers have the same habit: the numpad plus and minus checks in the cell selection model, and the Backspace check in inline editing. GWT's KeyCodes class already gives these values names, so I use KeyCodes.KEY_S here. I import it from com.google.gwt.event.dom.client. The comment can then drop the number and keep only the reason for the check. I choose GWT's constants over a local constant because the other handlers switch to the same class, which keeps things consistent.

The condition must behave exactly as before. Only the constant changes, and getCtrlKey(), stopPropagation() and preventDefault() stay where they are. I need to confirm that KeyCodes.KEY_S equals 83 in the GWT version we use. A manual check that Ctrl+S in the grid still blocks the save dialog and commits the open edit is enough.